The singleton `PlatformUntilTest` has a public static field called `Teststr` that holds the human-readable description of each tracked SDK call: lifecycle hooks, login, pay, role-info reports and the rest. The name says nothing about what it holds, uses odd capitalisation for a Java field, and makes code like the integration report in `simpleAct` harder to read. Give it a name that says it holds per-key descriptions, and keep the class comment in step with it. Behaviour must not change: the same keys map to the same texts, and the report looks the same.

`PlatformUntilTest` extends `DataTemplate`, so the singleton instance itself stores a status text for each call key. A second `DataTemplate` lives beside it in the public static field `Teststr`. `initTestData()` fills that field with one description per key, such as "初始化SDK,必接" for `init` or "安卓Activity生命周期,必接" for most lifecycle callbacks. The class comment says the two stores share the same keys: the instance holds status, `Teststr` holds descriptions. The comment inside `getInstance()` notes that `initTestData()` runs only on first creation, so the field stays empty until `getInstance()` is first called.

The problem is only the name. `Teststr` suggests a test string, not a table of descriptions. Its capital first letter also makes it look like a type when it appears at a call site such as `PlatformUntilTest.Teststr.getData(...)`. A reader of the report code has to open this class to learn what the lookup returns. I want the field to be named after what it holds, so I'm renaming it to `descriptions`. It matches the wording already in the class comment.

I'm choosing a plain rename over a larger restructuring. I could merge the descriptions into the instance with prefixed keys, or move them behind an accessor method. Either would change how callers reach the data and touch the lazy-initialisation path in `getInstance()`. That path has a careful comment about setting `instance` before running init so that nothing recurses. The rename leaves the field public, static and still a `DataTemplate`, and it stays initialised the same way. Only the identifier changes. I'm also not adding a deprecated `Teststr` alias: two static fields pointing at the same object invite drift, and the caller I know of can be updated directly.

Beyond the field declaration, everything that names it has to change. That means every `setData` call in `initTestData()`, the class Javadoc and the comment next to the `initTestData()` call in `getInstance()`. Outside this class, `simpleAct` builds its report line with `PlatformUntilTest.Teststr.getData(entry.getKey(),"")`, which must become `PlatformUntilTest.descriptions.getData(...)`. I still need to search the project for any other references, because a public static field may be used by other activities or helpers. Anything that misses the rename will fail to compile, which is a useful net. Reflection or string-based access would not be caught that way, so the search should cover the literal name too.

The edge cases stay as they were. The description table is filled only inside the first `getInstance()` call, so any code that reads `descriptions` before the singleton exists still gets an empty table. A `getData` lookup with the default `""` then gives an empty label, exactly as before. The key strings and the Chinese texts are copied over unchanged, so the report in `simpleAct` keeps the same content. Its `未接入` / `未调用` checks depend on the per-entry status values and are not affected.

A test should pin down what this refactor promises to keep. After `PlatformUntilTest.getInstance()`, `PlatformUntilTest.descriptions.getData("init", "")` should return the init description. Each key set in `initTestData()` should resolve to its text, for example `pay` and `setGameRoleInfo_enterGame`. A check on the report string built in `simpleAct` would confirm each section header is still followed by the right description. Beyond that, a clean compile of the whole project is the main proof that no reference was missed.